Many screens and helpers still wrap every findViewById lookup in an explicit cast to the concrete view type, and the IDE flags each one as a redundant cast. In the advertising panel helper, both initUi overloads (the Activity one and the View-root one) do this for the slide view, the advertising entry and the background. The noise hides real warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, including the panel starting invisible and showing the user text.

Both initUi overloads look up three views by id and wrap each result in a WeakReference. Each lookup is cast to HorizontalSlideRecyclerview, AdvertisingClickView or RelativeLayout. The casts date from when findViewById returned a plain View. In the SDK the project probably builds against now, findViewById on both Activity and View is generic over T extends View, so the compiler already supplies the type and the casts are noise.

I want to drop the casts rather than suppress the warning. The only question is whether inference still reaches the right type through the diamond WeakReference. The static fields are probably declared with the concrete element types, since setTextUser is called straight on mHsrView.get(). Given that, Java 8 target typing carries the field's type argument through the diamond into findViewById's T. That field declaration is worth a look before I rely on it.

The runtime behaviour is the same. A wrong view type at an id still throws ClassCastException, now from the compiler-inserted check instead of my explicit cast. A missing id still gives a null and the same NullPointerException on the next call. The same cleanup applies across the project. That includes the generic getView helpers in the dialogs and fragment, the SparseViewHolder.getView call sites, the tab handlers in MainActivity, the MathUtil.round argument that boxes through Double.valueOf, and the animated value parsed through a String. A check here should confirm that the code compiles and that, for both overloads, the slide view still starts INVISIBLE, still shows the user text, and still gets the click listeners on the advertising entry and background.